The chat completion requests always go to a bridge address that is fixed in the app, so moving the AI bridge to another endpoint means shipping a new release. The model name can already be changed from Firebase Remote Config, and the bridge base URL should work the same way: operators set an `ai_bridge_url` value and the next request uses it. When no remote value exists, the app should fall back to a built-in default. Remote Config must also be usable safely during app start-up.

Today `ChatCompletionService` reads `ai_bridge_model` from Remote Config on every call, so a newly activated model takes effect on the next request. The endpoint, though, is a hard-coded literal passed to `completionProvider.chatCompletion`. That mismatch is the whole problem: half the request is remotely tunable and half is frozen into the build. I'll add a Remote Config key for the bridge base URL and read it next to the model on each call. Then I'll build the request address by appending `/chatCompletion`, so a switch applies without a restart, the same way the model does. I'll reference the key through a constant on `Application` instead of another string literal. The model key is still read as a literal there, and unifying that can wait.

The key needs a default in the `setDefaultsAsync` map. Otherwise a fresh install, or one whose fetch failed, would get an empty string and call a relative path. I'm pointing it at `AI_BRIDGE_URL`. Where that value is defined and what it holds still needs a look. It has to be a base URL without a trailing slash, because the service appends the path itself. A published remote value with a trailing slash, or an empty one, would still produce a bad address, so whoever edits the console needs to know the format.

`Application.onCreate` touches Remote Config right away. I'm calling `FirebaseApp.initializeApp(this)` first so the default app exists even if the manifest's init provider didn't run, probably in some process or build setup. When the provider did run, the existing default app is returned.

Tests should pin down three things: the default URL is used when there is no remote value, a changed remote value reaches the very next request, and start-up works whether or not Firebase was already initialized.